The camera's playback screen only half works once a recorded day is playing. Picking a speed, pausing, and dragging the timeline should all drive the camera. The timeline should also track where the camera actually is. Today nothing checks any of this, so the screen can drift from the recording without anyone noticing. Wanted: choosing twice the speed makes the camera play at x2 and the timeline moves with the minutes it reports. Pausing stops both. Dragging the timeline forward while paused sends the camera there, and resuming plays on from that point.

The playback test opens a camera's calendar, picks a day, checks the title shows that day, and waits until the fake camera reports it is playing from that day's first second. That is where it stops. It says nothing about what happens after playback starts. The controls under the video (the speed button, the play/pause button and the timeline wheel) could ignore the camera, or animate on their own clock, and the test would still pass. So I am extending the same scenario rather than writing a new one. That reuses the opened screen, the label showing the current time (`at`) and the day already playing.

For speed, I click `ip116s_playback_speed_down_imgv` and expect the label `ip116_playback_speed_tv` to read "x2". Then I wait until `CameraDevice.speed(GID)` is 2. After that I wait for the time label's text to change, which shows the timeline moves with what the camera reports. The id naming with "down" is unclear, but it is the control the layout uses. The fake camera probably needs to grow `speed`, `paused` and `playingAt` queries. The playback screen probably needs to send the speed, pause and seek commands and place the timeline from the camera's reported time instead of a local tick. All of that still needs a look in the other files.

Pause is the subtle part. A label that merely stops changing for one frame proves little. So after `CameraDevice.paused(GID)` holds, I record the camera's position and the label's minute. Then I run the main looper in 100 ms steps ten times, with real sleeps in between, and assert the minute has not moved. To compare minutes I parse the "HH:MM" label into the minute of the day, which avoids fragile string comparisons.

Seeking needs a real gesture, not a call into the widget. I dispatch a down, move and up on `ip116s_playback_seekbar_down_twh_c`, dragging left by minutes times 2 dp, scaled by display density. The 2 dp per minute is my assumption about the wheel's scale, and I should confirm it against the timeline view. Because a drag lands imprecisely, I accept the camera being within 120 seconds of the paused position plus 30 minutes. After resuming, I wait until the camera is unpaused and the label is past the paused minute plus 30. Then I check the camera's position is beyond the paused position plus 28 minutes. That proves resume continued from the seek point and did not jump back.

One edge case is the minute of the day wrapping at midnight, which would break the "greater than" checks. Playback starts at the day's beginning and only runs briefly at x2 before the pause, so the paused minute stays far from the end of the day.